Several Robolectric tests each carry their own private recursive helper for finding a view that shows a given text and tapping it. SchoolFragmentTest has a private tap, ExamPages has a public find, and the shared test helper class has its own private tap behind tapInDialog. These copies do the same tree walk with small differences, so a fix in one does not reach the others. The tests should share one lookup that returns the matching text view, so each test decides for itself whether to click it or check it.

Today SchoolFragmentTest keeps a private static tap(View, String). It walks the tree depth-first, clicks the first TextView whose text equals the string, and returns a boolean. The tests ignore that boolean. If "徐汇区", "更多" or "北京" is missing, nothing gets clicked and the test only fails later, on a null intent or an await that never completes, far from the real cause. ExamPages already has a find that returns the TextView or null, and TestViews has a private tap behind tapInDialog. That makes three versions of one walk.

The plan is to keep only one: a public static find(View root, String text) in TestViews that returns the first matching TextView or null. I choose a finder over a shared boolean tap because ExamPages already uses the finder form, and because a return value lets each caller click, assert or read as it needs. tapInDialog becomes find on the latest dialog's decor view, then assertNotNull with the text as the message, then performClick. That keeps its failure message, although it now clicks without checking what performClick returns.

In SchoolFragmentTest, each tap call becomes TestViews.find(...).performClick(), and the ViewGroup import and the private helper go away. A missing label now causes a NullPointerException right at that lookup instead of a silent no-op, which is easier to diagnose. ExamPages drops its own find and calls TestViews.find, and the ViewGroup import there may still be needed by other code, so that needs a look. The order of the search matters: the node itself is checked first, then its children in index order, and the first match wins. That taps the first match when a label appears more than once, whereas the old tap went on to later matches whenever performClick returned false. The existing tests that tap area, category and city entries already cover this lookup.